The follow-guardian service is reached in too many different ways across the app. Callers import ConfigHolder from several packages (i5, service, provider) and then use getFollowGuardianService(), getService(), getConfigService(), followGuardian, guardian, holder.…, instance.…, or a function call. We want a single ConfigHolder import and one nullable property name used by every caller, so the code reads consistently and the guardian hooks are easy to find. Where a service is missing, each call site should keep doing nothing, as it does now.

In this fragment, the three card-view listeners (edit group name, follower list, rank list) go through the service only when parentFragment is null. Each one fetches the service through i5.ConfigHolder.getFollowGuardianService() and uses a safe call, so a null service makes the tap do nothing. When a parent fragment exists, the code opens the dialog builders with childFragmentManager instead. That branching is correct. The problem is the accessor. Across the codebase the same service is reached through differently named getters, properties and intermediate objects, and through ConfigHolder types from several packages. I am settling on config.ConfigHolder with a single nullable followGuardianService property. Callers then read it as a plain Kotlin property with ?., and no call site depends on a companion object or a getter function.

Here I only change the import and replace the three getter calls with property reads. The null checks and the parentFragment branching stay exactly as they are. The other call sites need the same rename, including StreamerActivity, the logout model, the adapters, dialogs and cash-in screens. The legacy ConfigHolder variants probably need removing once nothing references them. I still need to confirm that the type of config.ConfigHolder.followGuardianService really declares every method used through it, such as showEditFansGroupName, openFansGroupList, openFansGroupRankList and openCustomerService. A test should pin down two behaviours. With no parent fragment and a null service, each tap does nothing. With a parent fragment, each tap still shows the child dialog.